PreferencesUtils now lives in the shared base utilities package rather than the app's util package. Code that still imports it from the old util location no longer compiles. Every caller, this file included, needs to reference it from the base package so the build succeeds.

This file imports PreferencesUtils from com.evdevan.xunoversea.mibrofit.util alongside ToastUtils, BleUtils and PermissionUtils. The class is moving to com.evdevan.xunoversea.mibrofit.base.utils, whose log subpackage already holds XunLogUtil. Other helpers are moving with it: AppInfo, LocationEvent, UnitConvertUtils, AudioUtil and ToolbarUtils all go under base. The fix here is to rewrite the single import line. The calls to PreferencesUtils further down the file stay as they are, assuming the class keeps its name and public methods. That assumption is worth a quick check.

I'm not leaving a forwarding class behind in the old util package. A shim would hide the move and leave two paths to the same class. The rest of the codebase is being updated the same way, Java and Kotlin callers alike. ToastUtils, BleUtils and PermissionUtils stay in util, so their imports don't change. There is no behaviour to test. A clean compile of the whole project is the check, along with a search for any leftover util.PreferencesUtils references.